Across the pay ability service implementations, each class refers to its own SERVICE_NAME constant through the redundant ClassName.SERVICE_NAME form. This clutters the code and makes renames noisy. Each class should refer to its own SERVICE_NAME with the bare name, and behavior must not change.

In PayUnrAlipayNotifyAbilityServiceImpl, the call to PayUnrRspObjectConvertUtil.convertData passes the result of dealAliNotify, the ability response BO, the code "4005" and PayUnrAlipayNotifyAbilityServiceImpl.SERVICE_NAME. Because the reference sits inside the class that owns the constant, the class prefix adds nothing. It only makes the line longer, and if the class is renamed it has to be edited too. The same pattern appears in the convertData calls of the cashier pay URL, applet order and add-merchant services, and in the validateArg error messages of the applet order and add-merchant services. So I'm making one sweep across the project instead of a one-off fix.

Switching to the unqualified SERVICE_NAME resolves to the same static field, so the value passed and the response built stay identical. One thing to check first: no local variable or inherited field named SERVICE_NAME may shadow the class constant. The interface each class implements could declare one, so that still needs a look per class. No new test is needed. Existing tests that assert on the respCode and on the message text produced by convertData or validateArg should keep passing unchanged.